On the VIP screens, pulling to refresh while the network is down leaves the spinner turning for good, and nothing tells the user what went wrong. This happens on both the VIP centre page and the open-VIP page. When a refresh fails, the spinner should stop and the usual network error toast ("网络异常，请检查网络") should appear, so the user knows to check the connection and try again.

Both pages refresh user data through a network listener. In OpenVipFragment, the onSuccess callback stops mSwipeRefreshLayout, and its comment says outright that failure leaves the spinner alone. onFailure is empty. NewUserVipFragment1 has the same empty onFailure. So a failed request never clears the refreshing state and never tells the user anything. The fix belongs in each onFailure. It should apply the same null-and-isRefreshing guard that onSuccess uses, then report the message with ToastT.error(_mActivity, message), which is probably how errors are shown elsewhere. Then a failed pull behaves like a finished one, plus an error. The outdated comment in OpenVipFragment has to change to say the spinner stops on both outcomes. The guard still matters because the layout may be null or already idle.

The test logs in, opens the VIP flow, and stops the server. It then pulls each page: the centre page and the open-VIP view. Robolectric has no real drag gesture, so the pull helper sets refreshing to true and calls the layout's private mListener through reflection. For each page the test waits until isRefreshing is false and asserts the toast text is "网络异常，请检查网络". That pins down both parts of the fix, the stopped spinner and the visible error, on both pages.